When I cast to a device that accepts the TCP connection but never answers the TLS handshake, the app waits forever on it. The device stays "chosen", nothing plays, and I can't fall back. Such a device should be given up, the same way as one that refuses the connection outright, so playback isn't stuck on a dead target.

In CastChannel, the connect path gives the connect call a 5000 ms timeout, but then calls startHandshake on the SSLSocket with no read timeout. A peer that completes the TCP connection and then stays silent leaves startHandshake blocked indefinitely. The failure path that clears the chosen device when a connection is refused is never reached. I'll set soTimeout to 5000 around the handshake, so a silent peer throws the way a refusing one does. Afterwards I reset it to 0, because the channel probably relies on long blocking reads once connected, and a lingering timeout would tear down healthy sessions that are just idle. I am not adding a separate watchdog thread, because the socket option already does the job.

The test should open a loopback ServerSocket with a backlog of 1 that accepts at the kernel level but never writes. It then calls CastDevices.play on a CastDevice pointing at that port. It waits, using the existing `until` helper a few times, for CastDevices.chosen.value to become null, and asserts that it does.